The background workers and schedulers pass bare integers such as 4 and 3 as the log priority to ColorMathUtils.logWithPriority. A reader cannot tell which level each call uses. The calls should state their priority by its Android log-level name, and what gets logged should not change.

In WidgetUpdaterWorker, the companion's enqueue and cancel functions call ColorMathUtils.logWithPriority with the literal 4. The same pattern appears in the weather, app-update, image, FCM and notification workers, and one scheduler uses 3 for its delay message. Elsewhere, errors already go through ColorMathUtils.log with Log.ERROR. That means the android.util.Log constants are the established way to name priorities, and I don't need to introduce new constants of my own. Log.INFO is 4 and Log.DEBUG is 3, so replacing the literals leaves the logged levels unchanged.

In this file, I add the android.util.Log import and swap the two literals for Log.INFO. Any file that doesn't already import Log needs the import too, and some files in the set already have it. I should grep for the remaining numeric priority arguments so that none are left behind. There's no behavior to test beyond compilation. At most, a check could confirm the messages still log at the INFO level.